The record timer presenter imports its draft segment helper and its pressed-effect helper from package paths that differ from the rest of the codebase. Each helper should come from one home (the draft package and the shared view-utility package) so call sites stay consistent and maintainable.

Today RecordTimerPresenter imports getSegmentFeatureAtIndex from app.shared.feature.camera.model.draft. It imports applyPressedEffect from app.shared.util, and it calls that as a free function on timerLayout. Other presenters pull these same helpers from several different packages. The helpers are being gathered into one place: the draft extension goes under shoot.draft next to ShootDraft, and applyPressedEffect goes under app.util2 next to ViewUtils. I repoint both imports in this presenter to those packages. In the new home, applyPressedEffect is a View extension, so the call becomes timerLayout.applyPressedEffect().

I could keep thin forwarding aliases in the old packages. That would leave the same duplication in place, so I update each call site instead. The sibling presenters get the same import changes. Those that call applyPressedEffect, or getMaxRecordDuration, as free functions change to the receiver form. Done this way, the change should compile cleanly and leave behavior the same. The useful checks are that the project still builds, and that the timer button still shows its pressed feedback.